Today the cancel button's tap on the dine action progress view is handled inside a shared, kind-switched click handler. That handler casts untyped fields back to the animator, the view and the data. The cancel behaviour should live with the view and be typed, so it is easier to read, test and change without touching unrelated click paths.

Right now bind wires the cancel button through ClickHandler with kind 0. It passes the animator, the view and the data as loosely typed fields, and onClick casts them back. Once cast, it does the cancel work in this order: it clears the animator's listeners, cancels it, crossfades back, tracks the click on data.cancelButton, and invokes animCancelLambda. The order matters. Cancel also fires onAnimationEnd, which would run animFinishLambda and schedule a second crossfade, so the listeners have to be cleared first. The animator can be null when the progress bar or secondary view was already collected. Then only the crossfade, tracking and animCancelLambda run.

I'll move this body into a public typed method on the view, keeping the null-safe calls and the same order, and have the button call it through a lambda. I'm not deleting the kind-0 branch, since something may still construct ClickHandler with kind 0. Instead it becomes a thin delegate to the view method. A test should pin down that a cancel tap never triggers animFinishLambda and that a null animator still crossfades, tracks and invokes the cancel lambda.